The video card renders its badge, title, subtitle and overview text with styles read from the theme's typography composition local. It currently casts that value to a type with an unclear name, d1.n2_2, while the default provider for typography is being moved to the standard Material 3 Typography. If the two disagree, the card fails at runtime with a cast error instead of drawing. The card should read its text styles from the standard Material 3 typography object, so that provider and consumer agree on one recognisable type and the code is easier to follow.

In VideoCardContent, each text element fetches its style by reading the typography local, d1.o2_2.a, through composerImpl.j and casting the result to d1.n2_2. There are four such reads. The badge style takes field n. The title takes h. The subtitle and the overview both take l, and the overview then adjusts its copy through h3.t0_2.a. The cast is checked at runtime, so it only works while whatever supplies that local is really a d1.n2_2.

The supply side is changing. The DependencyFactory branch for mode 27 is to return androidx.compose.material3.Typography() in place of d1.n2_2(), and mode 26 is to return Shapes() in place of d1.n1_2(). Once the typography local holds a Material 3 Typography, every one of the card's casts would throw. So the consumer has to name the same type the producer now builds. I could keep d1.n2_2 and bridge it somehow, but that keeps an opaque type alive in exactly the spot where we want the public Material type. It is simpler to import Typography and cast to it directly.

I am keeping the field accessors n, h and l exactly as they are, so each element still takes the same slot it took before. I still need to confirm that these names resolve against Typography in this build and map to the intended styles. Other places in the project that cast this local, or the shapes local, to the old types probably need the same treatment, and they need a look. Nothing else in the card changes: not the Text call arguments, not the colours from ib.e_2 and ib.l, and not the branch around the subtitle being null.

A test should compose the card in each of its layouts, with and without a subtitle and overview, using the factory-provided typography. It should assert that composition completes without a ClassCastException. It should also check that the badge, title, subtitle and overview pick up the expected styles from the provided Typography.